In the petty cash expense date check, the two parsed dates sit in variables named `d1` and `d2`. That makes the comparison hard to read and easy to get backwards. Give them names that say which is the expense date and which is the bill date, with no change in behaviour.

The block reads `etBillDate` and the expense date text, parses both with a dd-MM-yyyy `SimpleDateFormat` inside a try that only catches `ParseException`, and then compares them. `dateCheck` is set to the `compareTo` result only when the first date is earlier than or equal to the second. So it ends up -1 or 0, and a later expense date leaves the old value in place. With names like `d1` and `d2`, a reader has to trace back to the parse calls to learn which is which. That matters here because the order of the comparison is the whole point.

I am only renaming, to `parsedExpenseDate` and `parsedBillDate`. I keep the `!!` assertions, the condition and the assignment exactly as they are, so behaviour does not change. That includes what happens when a parse fails and a variable stays null. Existing tests of this validation, if any, should still pass. A check with an earlier, equal and later expense date relative to the bill date would pin the -1, 0 and unchanged cases.